The Dragonslayer sword's bonus damage against dragons often does not land in full. That bonus is 15% of the dragon's max health, dealt as an extra player-attack hit. The whole bonus should be applied on every hit so the weapon performs as advertised, and the heal should track a bonus that actually lands.

Right now the hurt override checks that the target is an EntityDragonBase and the attacker is a Player. It computes the bonus as m_21233_() times 0.15 and then calls m_6469_ with a player-attack source. The normal sword hit has only just landed, so the target is still in its hurt-immunity window (f_19802_). The second hit arrives during that window and is partly or entirely absorbed. The player still heals 30% of the full bonus, even when that damage never landed.

The fix is to set target.f_19802_ to 0 just before the bonus m_6469_ call. That fits what the other handlers in this change do for their repeated hits. The other option would be to fold the bonus into the main hit's damage, but that needs the attack-damage path rather than this callback. The heal calculation stays as it is. A test should pin down that a 200-max-health dragon loses the normal sword damage plus 30 from one swing, and that the attacking player heals 9.